The window-insets listener for ScrimInsetsRelativeLayout is written against opaque types and single-letter methods: it implements w_2, takes and returns f1_2, reads insets through c(), e(), d() and b(), and repaints through h0_2. Nobody can tell which inset is left, top, right or bottom, or what the returned value means. That makes the listener hard to check and risky to change. It should read as a standard AndroidX insets listener while keeping its current behaviour. It should also stay in step with the matching frame-layout listener.

Right now the class implements w_2 with a method a(View, f1_2). It stores the insets into the layout's j rectangle, which it creates lazily, and fills it from insets.c(), e(), d() and b(). The comment says Rect.set takes left, top, right, bottom, so that order has to hold. It then sets setWillNotDraw(i == null) and calls h0_2.d_2.k(inst). It returns insets.a.c(). Going by shape, these probably map to OnApplyWindowInsetsListener, WindowInsetsCompat, the getSystemWindowInset getters in left, top, right, bottom order, ViewCompat.postInvalidateOnAnimation, and consumeSystemWindowInsets. I should confirm each mapping in the project before relying on it. The unused WeakHashMap local read from h0_2.a can go.

The sibling ScrimInsetsListener for the frame layout gets the same conversion. The class comment says the two must stay in step, so I'll make both identical apart from the layout type. I'm not touching the layout's own fields j and i here. Renaming them would spread into the layout classes and whatever else reads them, and that is a separate job. The java.util.WeakHashMap import becomes unused once that local is gone and should be dropped. I also need to check how the callers register these listeners with ViewCompat. If registration still uses the old wrapper type, it won't accept the new interface.

A test should apply insets with four different values and assert that j holds exactly left, top, right and bottom. It should also check that the returned insets have their system-window part consumed. Finally it should check that willNotDraw follows whether i is null, in both states.